The fullscreen video screen sets its display-cutout window attribute through a helper on BarcodeDetectorOptions, an unrelated barcode class. It also registers its back-press handler through an unclear dispatcher method named a42688. Both make the screen hard to read and tie it to a barcode component for no reason. The screen should keep its current behaviour: video drawn into the short-edge cutout area, and the same back handling. It should get there through clear, standard framework calls.

In onCreate the activity reads the window's LayoutParams. It passes them to BarcodeDetectorOptions.applyAttributes and writes them back, then calls WindowHelper.enableCutoutMode when SDK_INT is 30 or higher. The name applyAttributes says nothing about what it changes. I expect it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but I'll open it to confirm before replacing the call with that direct assignment. If it does anything more, I'll keep that part. Dropping the call also lets me remove the barcode import. The field layoutInDisplayCutoutMode only exists from API 28, so I still need to check the minSdk. If it is lower, the assignment needs an SDK check. I'll leave the API 30 enableCutoutMode branch as it is.

For back handling, the dispatcher is called through a42688(callback, owner). That looks like the standard addCallback(owner, callback) with the arguments swapped. I'll check that it does the same thing, so BackPressHandler stays tied to the activity's lifecycle. A test should confirm two things. First, the window ends up with short-edges cutout mode. Second, pressing back still goes to BackPressHandler and is unregistered when the activity is destroyed.